On the search screen, trending searches and the user's recent searches fight over the same list. Whichever arrives last wins, so the recent searches can vanish and the trending section never shows on its own. The "Clear" button wipes browsing history instead of recent searches. Tapping the title opens the image picker. There is no dedicated control for scanning a QR code from an image. After clearing, the old recent list can stay on screen. Trending should have its own section, Clear should remove recent searches, and scanning from an image should have its own button.

Right now the trending path in the trending-loaded observer creates `recentAdapter` if it is missing. It then hands up to 15 cached trending entries to `SearchLambda(this, 2)`. That lambda clears `activity.recentSearches`, refills it with the trending names, pushes them into `recentAdapter`, and toggles `viewRecent`. The stored recent searches fill the same list and adapter. So the screen shows whichever set landed last, and turning the trending switch off and on just overwrites the user's history. `SearchTrendingClickListener` also expands and collapses `recentSearches` through `recentAdapter`, so "show more" acts on the wrong data too.

The fix is to give trending its own backing list, `trendingSearches`, and route it through `startAdapter`. I bind `startAdapter` to the layout with `binding.setStartModel`, which probably backs `listThree`. `SearchLambda(2)` then fills `trendingSearches` and toggles `rowFour` instead of `viewRecent`. The expand/collapse listener switches to the same list and adapter. I could keep one list and merge both sources, but the two sections have different headers, limits and switches, so a merge would just move the conflict around. I create `startAdapter` lazily in the observer because `SearchLambda(2)` dereferences it with `!!`. One edge case stays: `subList(0, 5)` in the collapse path assumes at least five entries. The toolbar is only visible when there are more than five, so that holds in practice.

`updateRecyclerView` also has a stale-state bug. The branch that hides `recent` and `verticalDivider` only runs when `suggestedSites.isNotEmpty()`. If the recent list empties, for example after Clear, and there are no suggested sites, nothing hides the old list. I make that branch a plain else. I also set `recent.isVisible = true` in the showing branch, so the list comes back after it has been hidden once.

Several click bindings are wrong. The title currently launches `pickImageLauncher` with an ACTION_PICK intent. That image-scan action belongs on its own `btn_scan_image` view, found through `binding.root.findViewById`. That view also needs `applyTextThemeColor` in the theme code so it matches dark mode. The title moves to `SearchClickListener(this, 4)`, and `btnScan` moves from an inline `scanLauncher.launch(null)` to `SearchClickListener(this, 1)`. I still need to check that index 1 in that listener really starts the camera scan and what index 4 does. In `SearchClickListener`, the Clear branch calls `mainViewModel.clearHistory()`. It has to call `clearRecentSearches()` instead, which I need to confirm exists on the view model and deletes the recent-search rows.

Tests should pin down the following. The trending names ("weather today", "easy pasta recipes", "football scores") appear in the `listThree` adapter with `rowFour` visible. The recent list keeps only the user's own searches. Clicking `btn_clear_recent` hides `recent`, removes the stored entries from the DAO, and starts no activity. Clicking `btn_scan_image` starts an ACTION_PICK activity for result. Because Robolectric can be told to require declared activities, I'll turn on `checkActivities(true)` in the QR scan test so any launched screen must exist in the manifest.